The handler classes around the data-monitoring and check-records screens use unclear names such as paramDatamonitoringActivity, paramMessage and localException. They make the code hard to read and maintain. Give them plain, descriptive names throughout, with no change in behaviour.

SocketConnectFailHandler takes a DatamonitoringActivity in a constructor parameter named paramDatamonitoringActivity and stores it in the activity field. Its handleMessage shows a connection-failure toast and calls SocketClient.init. The catch block names its exception localException and only prints the stack trace. The code works, but these names say nothing and make each small class harder to read. The same names repeat in the sibling handlers and threads, and QueryRecordsThread even stores two strings as dataPrefix and dataSuffix, which hides that they are a record number and a record amount.

I want a pure rename. The constructor parameter becomes activity, and since it then shadows the field, the assignment must say this.activity explicitly. Without that it assigns the final parameter to itself and the final field is never assigned, so the class does not compile. The exception becomes e. I apply the same pattern in the other handler and thread classes so they read alike. No logic, message or control flow changes, so no new test is needed beyond checking that the handlers still reach the activity field after construction.